The view model's alert loading is typed with short opaque names, dr.u_2 and fr.k_2, instead of the RxJava 3 Single and Function types they stand for. This makes the code hard to read and maintain. The signatures should name the real types, and behaviour should stay unchanged.

loadAlerts takes profileService.currentProfile and calls l with an anonymous mapper. For each profile, the mapper returns scheduledAlertService.getAlertsForProfile(profile.id). The return type and the mapper's interface are written as dr.u_2 and fr.k_2, names whose meaning is unclear on sight. Sibling files use the same kind of names in places where they act as RxJava's Single, Function, BiFunction and Completable. Examples are ProfilesErrorFallback returning Single.just(0) and the alert mappers returning Completable.error. So here dr.u_2 is Single and fr.k_2 is Function.

I'll write those types with their fully qualified io.reactivex.rxjava3 names in the return type, the object's supertype and the apply override. That matches how the other files are handled, and no imports need touching. The operator call l keeps its current name, because renaming operators is a separate step and I'm not yet sure what it maps to. This is only a type rename, so runtime behaviour should not change. A test should still check that loadAlerts emits the alerts for the current profile's id. Compiling confirms that the override signature still matches Function.apply.